In the dashboard video screen there is no way to stop every in-progress download at once. Running downloads and their progress notifications keep going. We want a single action that halts them all, clears the notifications, and keeps the partial files so each video can still be resumed later.

DashBoardAnimationService keeps one DownloadingTask per list position in downloadingTaskHashtable. A repeat start for a position that has a live task cancels it, which acts as a pause and keeps the temp file. A start for a position with no live task begins or resumes the download. Nothing outside the service can reach those tasks, so I keep a static reference to the instance, set in onCreate, and add a static intentCancelAll. It calls cancel(true) on every task that is RUNNING and not already cancelled, then clears all notifications through notificationManager.

The catch is that DashBoardAdapter.showEndDialog apparently still sends a pause request per position afterwards. If a cancelled task stays in the table, that request would probably start a fresh download. So I put an unstarted DownloadingTask in its place, which the following pause request should treat as something to stop, not resume. I still need to confirm that against onStartCommand. I iterate over a copy of the key set because I change the table while looping. If the service was never created, the call does nothing. A test should check three things. After a cancel-all and the adapter's pause, nothing downloads. Notifications are gone. A later start resumes from the temp file.